Lint and newer Android tooling flag the explicit casts on `findViewById` results in MainActivity and LoginActivity as redundant. They add noise without adding type safety. The view lookups should read cleanly, with behaviour unchanged and no more redundant-cast warnings.

In MainActivity, `initView` casts the result of `findViewById(android.R.id.tabhost)` to `FragmentTabHost`. The tab indicator code casts `v.findViewById` to `ImageView` and `TextView` for `icon_tab` and `txt_indicator`. LoginActivity does the same for its toolbar, text views and edit texts. The casts are there probably because the code was written against an older SDK, when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assigned field or local, so the casts are redundant. A wrong type would still fail with a ClassCastException at the same point at runtime, so dropping the casts changes nothing there.

I am removing the casts at each call site rather than adding a helper or moving to view binding. That keeps the change mechanical and low risk. It depends on the project compiling against API 26 or later, where the generic signature exists, and that still needs a check in the build config. Any other activities or fragments with the same pattern should probably get the same cleanup. No behaviour test is needed beyond the build compiling and the tabs and login screen still inflating.